The favourite schools screen misbehaves in two ways. When you come back to it, the school list is emptied and fetched again, but the list view isn't told, so a layout before the reply can find it out of step with its data. And if one entry in the reply is malformed, the schools read before it are hidden behind the "nothing found" message. The list should stay consistent and show whatever was read successfully.

Today the request path clears arrayListSchools before sending the favourites request, but it never calls notifyDataSetChanged on adapterSchools. Until the reply arrives, the ListView still holds the old count while the adapter's list is empty, so any layout in between sees the two disagree. I'll notify right after clearing. That is the simplest fix and keeps clearing before each request, which is what stops every resume from appending the same schools again.

In the JSONException branch, the rows parsed before the faulty one are already in the list, but the catch only shows tvNoData with the "nothing found" text and never refreshes the adapter. I'll refresh there and show the message only when the list is empty. Visibility of listViewSchools is left as it is. The same pattern goes into SchoolList and ReviewsList. LikesList, CommentsList and the news screens keep or add their own messages.

A test should pause and resume MainActivity on the favourites screen and check that the ListView count equals the adapter count right away, then reaches 2 once the reply arrives. A separate check should feed a reply where a later row is malformed and confirm the earlier rows appear and the no-data text stays GONE.